When a downloaded entry is played to its end from My Page, the app ignores the "Completed played media" setting. It should respect it. When the setting is Keep, which is the default, the entry should stay on My Page and on the device so it can be played again. When the user turns Keep off, a downloaded entry that finishes playing should leave My Page, and its media file should be removed from the device. This matters because users rely on that setting to free storage automatically, and today nothing happens.

Today the entry page plays the next entry when the portal asks for continuous play. It does nothing about downloaded media at the end of playback. The setting exists (Utils has a setter for keeping completed played media), but onMediaEnded on the entry page never consults it or DownloadListHolder. I'm making the end handler check the setting. When the setting doesn't keep completed media, the handler drops the entry from the download list and deletes its file.

The bigger catch is how onMediaEnded reaches the page at all. The shared KMSMediaView keeps the first listener it is given. So a second entry page, reached after going back and opening another entry, may never hear the end of the media. Rather than rework KMSMediaView's listener handling, I'm registering a static forwarding listener that relays to whichever entry page is on screen. That keeps the player's contract untouched.

Continuous play also needs the next entry to actually start. So KMSMediaView gets a play-on-load flag that overrides the config's autoplay and is cleared by stop(). playEntry takes a second argument telling it whether to set that flag. Skip-to and the first load pass false.

This test in MyPageTest pins down the user-visible behaviour. Alice reaches the channel playlist through her subscriptions and downloads "Sustainability report", waiting until the download list holds one item. She plays it to its end in full screen and comes back to My Page twice. The first run is under the default Keep setting, so the entry should stay available. Then Keep is turned off and the entry is played again. After that it should no longer be found, and the file 0_vid00011.mp4 under the files directory must be gone. The playToItsEnd helper waits past the player's duration plus a second so the end event surely fires.